The DOM wrapper classes throw JDOMException with the bare number -2147467263 wherever an operation is unsupported, for example JPkcs11's deletemodule and addmodule. Readers cannot tell what the number means, and copies may drift apart. Each site should name the not-implemented error clearly.

In JPkcs11, deletemodule and addmodule call checkThreadAccess and then always throw a JDOMException built from the literal -2147467263. That value is 0x80004001, the XPCOM NS_ERROR_NOT_IMPLEMENTED code. The same literal appears in JCrypto, JCRMFObject, JCSSPageRule, JDocumentCSS, JDocument, JDocumentType, JHTMLHeadElement, JHTMLDirectoryElement, JTreeWalker and JNodeIterator. Some of those carry a "// NS_ERROR_NOT_IMPLEMENTED" or "0x80004001" comment, and some carry nothing. I want every site to refer to the one named constant, XPCOM.NS_ERROR_NOT_IMPLEMENTED.

I'm not adding a helper such as a notImplemented() factory. Using the constant is the smallest step, it keeps each throw statement readable, and it means no new API. Each file needs an import of com.ibm.rcp.dombrowser.internal.mozilla.XPCOM. Comments that only named the code can go, since the constant now says it. I should confirm the constant holds exactly -2147467263, so callers that inspect the exception code see the same value. A test should call deletemodule and addmodule and assert that the thrown JDOMException's code still equals that value.